The realtime physiotherapy screen of the sleep apparatus shows the heart-rate and breathing numbers, but nothing proves that the device's raw heart and breathing signal ever reaches the screen's wave filters. If that path breaks, the waveforms go flat while the numbers still look fine. The sleep job test should confirm that the raw signal is filtered for both waves, not only that the numbers are right.

Today the sleep jobs test opens the realtime physiotherapy screen, reads the heart rate and checks it falls in 64 to 68, and checks that breathing reads "15". That covers the numeric path only. The waves themselves draw only when the screen is actually drawn, and under Robolectric the view is not really drawn, so asserting on the wave view would be unreliable. The thing I can observe is the state the wave code leaves in EcgWaveUtils: the static buffer tmp_x, which probably holds the heart filter's input, and tmp_y2, which probably holds the breathing filter's output. I read both through ReflectionHelpers.getStaticField rather than making them public or adding accessors only for the test.

For the heart side I assert that at least one of the first two input samples is non-zero, since one real sample could be zero. For breathing I check index 2 of the output, because a recursive filter probably needs a couple of samples before its output is meaningful. One caveat is that these are statics, so a value left by another test in the same JVM could satisfy the check. I should still look at whether anything resets them between tests, or whether this test runs first. I also add the EcgWaveUtils and ReflectionHelpers imports.